Two methods in FileManager give their local directory variables unclear names. createNoMedia uses a leading-underscore `_dir` and listFiles uses a single-letter `d`. Both should read clearly and consistently with ordinary Java naming, so the file is easier to maintain. Behavior must not change.

In createNoMedia, the parent directory of the ".nomedia" file is held in `_dir`. That variable is checked with exists() or created through ensureDirectory before createNewFile runs. In listFiles, the File built from the path is held in `d` and is returned through list() only when isDirectory() is true, and null otherwise. Neither name says much. The underscore prefix also looks like a field convention, which does not fit a local. Both locals stand for a directory, so calling both `dir` describes them and makes the two methods match.

This is a pure rename inside each method's body. Each variable is local to its own method. I should still check that no field or parameter named `dir` exists that these locals would shadow. The calls and their order, the null return, and the logging stay the same. No caller is affected. No new test is needed beyond the existing ones still passing.